On Amazon devices, asking for the user's latest location fails whenever no cached network fix is available. This happens even when location services are on: the task faults with a "location services are available but disabled" error instead of waiting for a fix. A freshly booted or rarely used device therefore cannot be located at all. The wanted behaviour is that a cached fix is still returned at once. With no cached fix and an enabled provider, the request should complete with the first real location update. It should fail only when the provider is actually disabled.

Right now the Amazon location service registers a LocationListener with requestLocationUpdates on the network provider, but onLocationChanged is empty. Straight after registering, the code checks getLastKnownLocation. If that is null it sets a LocationServicesNotAvailableException, otherwise it sets the cached fix, and then it unconditionally calls removeUpdates. The listener never contributes anything, and the returned task is always already completed. A missing cache is treated as "disabled", which is where the false failure comes from.

I want the listener to do real work. In onLocationChanged it will call trySetResult with the location and then remove itself. For that, locationManager has to become final so the anonymous class can capture it. trySetResult is needed rather than setResult because an update could race with the cached-fix path. The error case narrows: it fails only when the fix is null and isProviderEnabled reports the provider is off. With a null fix and an enabled provider, nothing is set and the task stays pending. removeUpdates then runs only if the task is already completed; otherwise the listener stays registered until its first update. I keep the existing error type and message so callers see no change. The comments describing the old "always completed" contract need rewriting too.

A test should enable the network provider, request a location with no cached fix, then simulate a location and check that the awaited result carries that latitude. The BlackBerry service probably wants the matching change, failing when its provider cannot start. A location-off case for BlackBerry should then assert that the task is faulted.